The password screen in the app does nothing. Its send-code and reset buttons have no effect, so a user who has forgotten their password cannot recover the account from inside the app. They should be able to ask for a reset code by email and then set a new password with that code.

CSService is the Retrofit interface the app uses to talk to the API. It has no call for password recovery. The activity's sendResetCode and resetPassword methods are empty stubs, so before that screen can do anything the interface needs two endpoints. The first is "password/code", which takes the email. The second is "password/reset", which takes the email, the code and the new password. Both return a CSStatus, so the activity can show the server's message the same way it handles other status replies.

postFCMToken puts its value in @Query. I'd rather not put a password into the URL, so these two calls are @FormUrlEncoded with @Field parameters. Whoever serves the API, including the test stub server, probably has to read form bodies for these paths, and that still needs a look. A test should walk through the whole flow: request a code, hit a password mismatch, send a wrong code, then succeed with the right one. At the end it should check that the stored password has actually changed.